The join-building code in the OSD task utilities passes the join type to the `Join` constructor as a bare integer, 2 or 1. Anyone reading a query has to remember which number means inner and which means left, and a wrong digit produces a query with the wrong semantics that nothing flags. The goal is for every join in these queries to state its type by name while keeping exactly the same query behavior. This is part of a wider cleanup across the OSD utility classes, so the same convention applies everywhere.

Each query in this class builds its joins by calling `new Join(table1, table2, cols1, cols2, type)`, and the last argument is the literal 2. The joins affected are the reconnect query that goes from OSDDeploymentTaskStatus through OSDTaskToAuditMapping to DeploymentDetails, the two status-count queries that join OSDTaskToAuditMapping to DeploymentDetails and count DEPLOYMENT_STATUS, and the template resource lookup that chains OSDResource to ImageDetails to DeploymentTemplate. Nothing is broken at runtime. The problem is readability: the literal 2 doesn't say it means an inner join, and in related classes the literal 1 sits next to it meaning a left join.

The fix is to replace the literal with `Join.INNER_JOIN` wherever 2 appears in this file. The sibling classes already get the same treatment, and there 1 becomes `Join.LEFT_JOIN`. This only holds up if `Join.INNER_JOIN` really equals 2 and `Join.LEFT_JOIN` really equals 1 in the persistence library. The mapping across the related classes suggests exactly that, but I'll check the constant values once before relying on them. If they matched differently, this rename would quietly turn inner joins into outer joins.

I considered a local helper or a private static alias for the join type. I decided against both, because the library constant is the canonical name and other files reference it the same way. Adding a layer here would only move the magic number somewhere else. I'm also not touching the comparison operators in the `Criteria` constructors, which are literals too: 0 for equal and 9 for the "in" check on `terminateTargetStatuses`. Renaming those to `QueryConstants` values would be reasonable, and one sibling class already uses `QueryConstants.EQUAL`. It's a separate cleanup, though, and mixing it in would widen what reviewers need to verify.

For edge cases, the main risk is miscounting the joins that need the constant. In the reconnect query both joins are inner, so if a DeploymentDetails row is missing, the task status is not matched by that query. That behavior has to stay as it is. The same applies to the resource lookup, where a resource with no image or no template must still produce no row, and to the count queries, where the inner join keeps audit mappings with no deployment out of the counts.

Other files need the same edit so the convention is consistent. OSDTaskConfigUtil, OSDDeploymentUtil and OSDRemoteOfficeUtil each carry the same literal patterns, including the left joins on the branch-office and user-mapping tables. OSDTaskConfigUtil mixes inner and outer joins in one query, so each argument has to be mapped individually rather than by search-and-replace on a pattern. After the edit, a search for `new Join(` followed by a trailing digit should come up empty across the OSD utilities.

A test should pin down that the generated SQL, or the resulting DataObject, is the same before and after. A good candidate is a query-building test that renders the `SelectQuery` for the reconnect lookup and asserts that both joins render as INNER. Equally useful is an assertion that `Join.INNER_JOIN == 2` and `Join.LEFT_JOIN == 1`, so that any future library change that breaks the equivalence shows up immediately. Beyond that, the existing status-count paths and the template resource search should return the same rows for a fixture with one orphaned audit mapping, which covers the inner-join exclusion.